The main screen is not in the app build yet. Choosing a country and language from a fresh start therefore stops at the launch screen, and so do signing in and deep links. The main shell should now be the real destination of these flows. The start-to-finish tests should prove that a user reaches the main screen.

Right now the country-and-language test finishes by asserting that the shown activity is LaunchActivity. That was the most the app could reach while MainRoute had nowhere to go. The sign-in tests carry the same stopgap: a comment says RouteCoordinator drops MainRoute because there is no MainActivity yet. With the main shell now part of the build, LaunchActivity should route onward. The activity left showing after the configurations request should then be MainActivity.

In this test I only need to swap the import and the expected class. The country code "DE", the locale "de-DE" and the GET /api/configurations check stay as they are. The sign-in and deep-link tests get the same change, and I am adding a separate test of the main shell's tabs. The assertion should pin that the flow ends on MainActivity, so that a regression back to a LaunchActivity dead end fails.